Every screen and the connection service registers its receivers for the app's own internal broadcasts with the same copy-pasted Android version check. That check decides whether the receiver is marked not exported on Android 13 and later. The duplication is easy to get wrong or forget in new code. Registration should go through one shared place, and behaviour should stay the same on every Android version.

Right now Flash's onCreate-style setup checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver on eventHandler with an IntentFilter for "CONTROLLER" and Context.RECEIVER_NOT_EXPORTED. On older ones it calls the two-argument overload. SportGuage, Configs, mainActivity, graphicDisplay, MObridgeBTActivity and the connectionManager service repeat the same block, the first four with "CONTROLLER" and the last two each with its own action string. I want one static helper on Controller that takes a Context, the receiver and an action. Controller already acts as the app's central hub, and taking a plain Context rather than an Activity lets the Service use it as well.

Each call site becomes one line. Flash then no longer uses IntentFilter or Build, so I drop those imports and add the Controller import. I have to keep each action string exactly as it was, including "MObridgeBTActivity" and "CONNECTIONMANAGER", or broadcasts will silently stop arriving. Unregistration stays at each call site. A test should check that the receiver is registered as not exported on API 33 and above, that it uses the plain overload below that, and that "CONTROLLER" broadcasts still reach Flash's eventHandler.